When the split conversion finishes, the method returns as soon as the primary mucker is done. The diversion thread feeding the split mucker may still be running. The split haystack can therefore be incomplete when callers treat the conversion as finished. The method should return only after both sides are complete.

Right now the split method creates a DiversionThread with a SynchronousQueue and the serializer, starts it anonymously, and then runs the primary mucker with a function that splits each buffer and hands diverted objects through diversionQueue. Once mucker.muck returns, the method returns too. Nothing waits for the diversion thread, which probably still has serialization and split-mucker work to finish after the last handoff. Anything that reads or closes the split haystack next can see it half-written.

The fix is to keep a reference to the DiversionThread and call join() on it after mucker.muck returns. Forker has the same flaw and gets the same treatment, so the two stay alike. A join is simpler than adding a latch or future, because the thread already is the unit of work. Whether the join ends depends on the thread seeing an end-of-stream signal and exiting. I still need to check that DiversionThread gets one after the last buffer. If it does not, the join hangs. The enclosing method must also allow InterruptedException. A test should confirm that the split haystack holds every diverted record as soon as the method returns.